When the app process is restarted, the logged-in user's context is gone. Calls that need the web client then fail as "not initiated", even though the login answer was saved. Clearing the context also leaves that saved login behind. The in-memory context and the stored session should stay in step, and the context should come back on its own after a restart.

Today `ContextDTO.setContext` only parses the login answer: it calls `getContextDTO()` on the parsed `ReturnInfo`, or clears the context when the answer is null. Saving the session is a separate step. `ILoginService.doLogin` calls `info.getContextDTO()` and then `saveSession(result)` itself. So nothing ties the stored session to the in-memory state. A null clear does not erase the store. After a restart, `webClient` stays null and `getWebClient` throws `UnInitiateException`.

I want `setContext` to be the one place that sets and stores the context. It will save the answer, or an empty string when clearing. `doLogin` should call `setContext(result)` and wrap `UnsupportedEncodingException` in a `JHException`.

In `getWebClient`, while it still holds its lock, I read the stored session. If `webClient` is null and the session is not empty, I parse it the same way to rebuild the context, which probably sets `webClient`. The empty-string marker makes a cleared context read as "nothing stored". I still need to check that `getSession()` never returns null, because I call `length()` on it.

A test should cover three cases. After `setContext(null)`, `getWebClient` throws. After `setContext(answer)` and a reset of the in-memory state, `getWebClient` returns a client. A login through `ILoginService` leaves the session stored.